When a user clears the cost-per-unit or volume field on a fuel advice note line and submits, the request fails: `new BigDecimal` throws on the empty value. An empty or whitespace-only field should count as zero so the header fields still update.

In FuelUnitQuantitiesCtrl, once a fuelLineDisplayer is found, the costPerUnit and volume request values go straight into new BigDecimal whenever they are non-null. A cleared form field arrives as an empty string, not null. An empty or blank string makes the BigDecimal constructor throw NumberFormatException. That aborts the handler before AdviceNoteHelper.updateFuelHeaderFields runs. So blanking a field breaks the screen instead of zeroing it.

The fix is to check both values: if trim() leaves nothing, use BigDecimal.ZERO, otherwise parse as before. The null check stays, so a parameter that is not sent still leaves the displayer untouched. That keeps the difference between "absent" and "cleared". I will not catch the exception in general, because real garbage input should still fail and not turn into zero quietly. Non-blank values are parsed untrimmed as before, so padded numbers are a separate matter. Tests should cover an empty string and a string of only spaces for each field, each giving zero, plus a normal numeric value that still parses.